The payment-method row widget in the radiobutton package is called PayRadioPurified. Nothing about it is "purified": it is one selectable row (logo, title, description, check image) used inside PayRadioGroup, and every other part of the code and docs thinks of it as a radio button. The odd name makes the recharge, payment and service-pay screens harder to read and search. Please rename the widget to PayRadioButton everywhere it is used. Its behaviour and the way the screens use it should not change.

Today RechargeActivity imports PayRadioPurified, declares its p1 and p2 fields with that type, and casts the results of findViewById to it. Inside the onCheckedChanged callback of PayRadioGroup it also casts the checked view and every child of the group to it so it can call setChangeImg. PaymentActivity and ServicePayActivity follow the same pattern with p1 to p3. The class itself extends LinearLayout and implements Checkable. Its nested OnCheckedChangeWidgetListener takes the widget type as a parameter, and PayRadioGroup refers to it in its listener field, in addView, and in setCheckedStateForView.

The name "PayRadioPurified" is unclear. It does not match the PayRidioButton styleable mentioned in the class doc, so I am renaming it to PayRadioButton. I am not adding an alias or a subclass to keep the old name working. That would leave two names for one widget, and every caller is inside this project anyway. Because this is a pure rename, I leave the method names setShowLine, setChangeImg and getTextTitle alone, keep the styleable names as they are, and keep the group's checking logic the same.

Everything that refers to the class has to move together: the class and its constructors, the nested listener interface, PayRadioGroup (including its doc comment), and all three activities. Layout XML files that use the fully qualified tag probably also need updating, and I still need to check them. An unchanged tag would only fail at inflation time, not at compile time. To test this, I would inflate each pay screen, confirm that p1, p2 and p3 cast without error, and check that choosing a row still sets typeTag and updates the check images.